The method names in the secure message renderer do not say what the methods do. When a parsed email is secure as a whole, `decryptParsedEmail` is called. When the secure content sits inside a larger HTML body, `handleParsedEmail` is called. Neither name tells a reader which of the two paths it handles. `renderEmbeddedMessage` also reuses the name `parsedEmail` for a Jsoup document, which is easy to confuse with the `SecureContentInfo` of the same name elsewhere in the file. The names should make the whole-body path and the embedded path clear. Behaviour must not change.

Today `SecureMessageRenderer` branches on `parsedEmail.isSecureEmail`. When it is true it calls `decryptParsedEmail(message, parsedEmail, decryptionListener)`. Otherwise it calls `handleParsedEmail(parsedEmail, decryptionListener)`. The comment above the branch says the decrypted content either becomes the whole body or goes inside the embedded block of the original HTML. The method names say neither of those things. "Handle" in particular tells a reader nothing, even though that path decrypts as well.

I'll rename the first to `decryptWholeBody` and the second to `decryptEmbedded`, so the pair mirrors the comment's two cases. Both methods are private, so any callers must be inside this class. I'll rename them in the IDE and then grep the file to catch any remaining uses. There is also a comment in the single-entry failure path that contrasts its error handling with `decryptParsedEmail`. It has to follow the rename, or it will point at a method that no longer exists. I'll leave the parameter name `parsedEmail` of type `SecureContentInfo` as it is, because it is used consistently across the class.

In `renderEmbeddedMessage` the local `parsedEmail` holds the result of `Jsoup.parse(rawHtml)`. That is a Document, not a `SecureContentInfo`. I'll call it `doc` in all three places: the parse, the `select(".pelmetia-embedded-secure-message")` lookup and the `htmlProcessor.renderHtml` call. The comment about the missing element being caught in decryptMessage and becoming GeneralError stays as written. The comment that IoError and Cancelled get the message button also stays.

Nothing about the logic changes. The arguments, return types and error mapping are the same, and so is the embed flag given to `reportAccessDenied`. Existing tests of the renderer should keep passing without edits. The useful checks are that a whole-body secure email still goes through the whole-body path and that an embedded one still gets its block replaced. Related cleanup elsewhere, such as the parser's `wholeBodySecure` naming and the attachment resolver's `trackDownloaded`, is consistent with this and needs no coordination here.